This overlay activity no longer compiles against the shared pieces it depends on. The dependency-injection holder is now reached through a plain `component` property. The base overlay activity expects the blurred-background root view from an overridden getter method rather than a property. The snackbar helper's named fallback-message argument has a different name. The screen needs to build again while keeping its blur, snackbar anchoring and error messages exactly as they are.

Right now `inject()` calls `ApplicationComponentHolder.getComponent()`. The blur root is an overridden `val rootViewForBlurredBackground` backed by `binding.root`. The connection-error and fallback branches of the redemption error handler pass `defaultMessageId =` to `showSnackbar`. The other screens are moving to `ApplicationComponentHolder.component`. Overlays like `TouchIdActivity` and the identity-theft add-family overlay now implement `getRootViewForBlurredBackground()` as a function. So the holder and `BaseOverlayActivity` probably expose these shapes now, and this file has to follow. I'll do the same: use `component`, and override `getRootViewForBlurredBackground()` returning `binding.root`. I'll keep it as a function rather than trying to keep a property override, because the base contract is now a method.

The error branches keep using `rootViewForBlurredBackground` with property syntax. That only works if the getter is seen as a Java-style accessor, so I still need to confirm it compiles. If it doesn't, I'll call the getter directly. For `showSnackbar` I'll rename the named argument to `alternative` and keep the same string resources, `R.string.connection_error` and `R.string.generic_request_error`. The entertainment and token branches pass the server detail positionally, so they stay as they are. A test should check that each `ErrorType` still shows the expected message on the root view.